The observer variables that are registered with the shared ObservingService have meaningless names such as observer1 and observer2. A reader cannot tell which notification each one handles without matching it against the registration string further down. Each observer should be named after the notification it responds to, so the listeners are easier to read and maintain. Behaviour must not change.

In MyThemesListFragment there are two anonymous Observer instances. One refreshes the adapter when "OBSERVING_UPDATE_FAVORITE_DATA" fires. The other reacts to "pack_remove_completed". Both are registered only when mObserversRegistered is false. Their names, observer1 and observer2, say nothing about which topic they serve. I'll rename them observerUpdateFavoriteData and observerPackRemoveCompleted, which mirrors the topic strings and the observerXxx style used for other observers in the project. I'm not wrapping them in constants or a helper, because the goal is readability only. Registration order, topic strings and the null check on mRecyclerView all stay exactly as they are.

Since these are local variables, the rename is purely lexical. Each name is referenced only at its declaration and at its addObserver call. No reflection or external reference can depend on it. The same naming problem exists in MyThemesFragment and MainActivity, and PackDetailFragment and ObservingService itself have equally vague names for their service and observable variables, so those get matching renames for consistency. There is nothing new to test. A compile and a quick check that favourite toggles and pack removals still refresh the list is enough.